When the camera permission is refused, the dialog's "手动输入" (manual input) button closes the whole discount-add screen. Users who don't want to grant the camera can then never enter a code by hand. That button should keep the screen open and switch to manual entry. Also, the periodic scanner restart should keep repeating rather than run only once.

In the permanent-denial branch of the permission result, the non-cancelable dialog offers "去开启", which opens app settings, and "手动输入". Right now "手动输入" calls DiscountAddActivity.this.finish(), so the label promises something the code doesn't do. The screen already has an isByInput flag and a checkUI() method that probably toggles between the scanner view and the input view. So the fix is to set isByInput = true and call checkUI() in that click handler, and correct the comment above the dialog. I'm not adding a separate input screen, because this activity already supports both modes.

Separately, the delayed block that calls handler.restartPreviewAndDecode() when not in input mode and the handler exists runs only once. I'll call doDelay() at its end. That presumably reschedules the same task so the restart recurs, and I still need to check what doDelay does to confirm this. The reschedule happens even when isByInput is true, in which case nothing restarts.

A test should check two things. Tapping "手动输入" leaves the activity running and shows the manual input UI. The restart task fires again after its delay.